The elite skeleton's bouncing magic does not bounce cleanly off blocks. When it has canBounds set and hits a block face, its motion flips on the struck axis, but its acceleration keeps pointing along the old direction. That component therefore pushes the projectile back toward the wall it just left, working against the bounce. After a bounce, the acceleration should point the same way as the new motion. For example, motion (0.3, 0, 0.4) hitting a WEST face should give acceleration (-0.06, 0, 0.08). The other bouncing magic entities need the same behaviour so they all act alike.

When this projectile hits a block and canBounds is true, it reads result.field_178784_b. For that face's axis it negates the matching motion field: field_70181_x for DOWN and UP, field_70159_w for WEST and EAST, field_70179_y for NORTH and SOUTH. It then sets all three acceleration components from rejumpX, rejumpY and rejumpZ divided by d0 and scaled by 0.1. The comment states that these describe the motion before the flip. So the acceleration is a length-0.1 vector along the old direction, and on the struck axis it has the opposite sign to the new motion. Each tick it drags the projectile back into the surface. That is the bug.

The fix I want is to negate the acceleration component on the same axis that each case flips in motion. DOWN and UP negate accelerationY, WEST and EAST negate accelerationX, and NORTH and SOUTH negate accelerationZ. The other two components stay as they are. The code suggests another route: read field_70159_w, field_70181_x and field_70179_y again after the flip and normalise those. I prefer mirroring the flip with a sign change. The saved pre-bounce values and their length d0 are already there, the length does not change when one component changes sign, and each case stays a literal mirror of its motion line. The explanatory comment also has to change, so it says the acceleration follows the motion after the flip and uses the WEST example.

The same faulty pattern appears in EntityEnergyFishHook, EntityNikkoriLightningMagic and EntityFlintMagic. They get the same per-axis negation and comment update, so every bouncing magic behaves the same way. Other subclasses of EntityNogravityMagic probably share the code and still need a look. In this file, the case where d0 is zero is untouched by the fix and is worth checking separately.

A test should fire the projectile with canBounds true and motion (0.3, 0, 0.4) into a WEST face. It should check that the motion becomes (-0.3, 0, 0.4) and the acceleration becomes (-0.06, 0, 0.08). For each of the six faces, the test should also check that every acceleration component has the same sign as the matching motion component after the bounce, and that the acceleration length stays 0.1.